In the advanced bench menu, the fuel slot (slot 0) is in the wrong place. It does not line up with where the fuel spot is drawn in the GUI. Players should see the fuel slot sitting on its drawn spot so the bench's layout makes sense.

AdvancedBenchMenu builds its slots from the block entity's item handler. Per the comment, slot 0 is fuel, 1 is output, 2–6 are ingredients and 7–9 are more slots. The fuel slot sits at x 6, y 55, which leaves it near the left edge and away from where the texture draws the fuel box. The ingredient slots start at x 62, y 56 and the output is at 179, 62, so fuel belongs further right and a little lower. I'm moving slot 0 to x 31, y 61. I'm only changing the coordinates. The slot index and its handler stay the same, so saved inventories and any automation that reads slot 0 are unaffected.

The background texture and screen class probably change with this, and I'll need to check that the drawn slot frame is at the new spot. The new position must not overlap the ingredient row or the player inventory slots. Because this is visual, I'll check it in game. Hover highlighting and item placement should land on the drawn fuel box, and shift-click routing into slot 0 should still work.